MineInfoActivity has readability noise. It casts each entry of the message-count list to GetMessageCountList, even though the list's element type probably already supplies getType and getCount. It also compares the SDK level against the bare number 19. Both hide intent and the cast adds clutter. The code should read plainly and keep its behaviour exactly: the translucent status bar from KitKat up, and the type-2 count lookup.

In findView, the activity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. The comment already says API 19, which is KITKAT, so I compare against Build.VERSION_CODES.KITKAT. The check stays the same and the number now carries its meaning. In the count loop, each element of countBean.getData() is cast to GetMessageCountList before getType() and getCount() are called. The casts are probably leftovers from a raw or loosely typed list. If getData() returns a typed list whose elements expose those methods, the casts do nothing and I can drop them, along with the now-unused import. I still need to confirm the declared return type of GetMessageCountBean.getData(), because if it is raw the code won't compile without the cast. The loop semantics must stay the same: the last type-2 entry wins, and caochCount keeps its old value when no entry has type 2.

The same kind of cleanup is happening elsewhere: redundant GetBankData casts, Toast.LENGTH_SHORT instead of 0, and RESULT_OK instead of -1. I'm not rewriting the loop into a stream or an early break, because that would change the last-wins behaviour. A test should feed a list with several type-2 entries and one with none, and check the resulting count.